Clean up a readability and style nit in the blur layout. The offset calculation uses a throwaway name, `location2`, that hides what the array holds. The `activityView` property also carries a redundant `private` modifier on its getter. Behaviour should stay exactly the same.

In the drawing path, the code gets this view's window position in `location`. It then gets the associated dynamic view's window position into an array called `location2` and subtracts the two to get `left` and `top`. These offsets are what crop the downscaled bitmap under the layout. The name `location2` says nothing about which view it belongs to, so I will rename it `activityLocation`. That matches `activityView` and makes the subtraction read plainly as "self minus activity". I am not merging the arrays or changing the arithmetic, because the offset semantics must stay identical.

The `activityView` property is already declared `private`. The `private` on its getter repeats the property's own visibility and adds nothing, so I will drop it and leave a plain `get()`. Kotlin allows this, and visibility does not change. The getter body, which prefers `viewProvider`'s `dynamicView`, stays as it is. Nothing else has to change, and since behaviour is unchanged, a check that the blur region still lines up with the content beneath it is enough.